The shared helpers that field parsing relies on are being reorganized into clearer, single-purpose utilities. Parsing "other fields" must keep working unchanged. Each field should still be read from its own XML text, with line breaks unified, non-breaking spaces made plain and the ends trimmed.

Today OtherFieldsParser loops over the field nodes. It writes each node back to a standalone XML string with XmlUtils.toXmlString and passes that through TextUtils.normalizeText(..., false) before handing it to parseField. The text normalization is moving into a dedicated cleaner class. Its clean(text, collapseWhitespace) turns "\r\n" and lone "\r" into "\n", turns '\u00A0' into a space and trims. Only with the flag does it also squash whitespace runs. The TextUtils name is also easy to confuse with Android's own class. I call the new cleaner with false, so line breaks inside field values survive. I don't pass true, which would flatten multi-line values.

One edge case: toXmlString returns null when the node can't be written. The cleaner passes null through, so parseField may receive null. I still need to check how it handles that. Any other callers of the old helper also need a look. A test should feed a field containing "\r\n" and a non-breaking space and check for "\n", a plain space, trimmed ends and preserved line breaks.